The monster health-bar and tile-cost code is cluttered with explicit integer casts on values that are probably already int-sized, which makes the bar arithmetic hard to read and hides its rounding rule. Please tidy these expressions so they read plainly while the bar values and movement costs stay exactly the same.

In Monster, the side bar is computed as five times the side's health divided by GameCanvas.instance.lootRate. Each operand except the literal 5 is wrapped in an (int) cast, and the tileCosts lookup indexes GameTables.rewardD with (int)sp. I believe sideHealth, lootRate and sp are already byte, short or int, though I still need to confirm their declared types. If so, Java's binary numeric promotion already does the arithmetic and the array indexing in int, and the casts change nothing. The init loop and the damage path in the same file use the same bar formula, so I make both read alike. In the init loop I also drop the extra parentheses around the multiplication, because left-to-right evaluation already multiplies before it divides.

The one case to check is a wider or floating-point type behind any of these fields. If one of them is a long or a float, dropping the casts changes the result or no longer compiles. A test should pin the existing examples: full health gives 5, and health 3 of max 6 gives 2. It should also check that sprite states 0..10 still index the table, and that state 50 still costs 4.